After a holder preload runs on a pool thread, that thread keeps reporting the main looper as its own. Later tasks on the same reused thread wrongly believe they are on the main thread. The thread should go back to having no looper once the preload finishes, whether it succeeds or fails.

Before the preload, overrideMainLooperThreadLocal probably puts the main Looper into Looper's sThreadLocal for the current thread, so that work needing a looper can run off the main thread. Nothing ever clears that entry. Pool threads are reused, so any later task on that thread gets the main looper from Looper.myLooper(). Checks that compare it with the main looper then pass by mistake, and handlers built without an explicit looper quietly bind to main. I plan to add a matching helper in MainThreadUtils. It reads the same private static field by reflection and calls remove() on the ThreadLocal. If reflection fails, it reports the exception instead of throwing.

Removing the entry is simpler than saving and restoring the previous value, but it assumes the pool thread had no looper of its own before. I still need to check that assumption. The call belongs in a finally block in PreloadHolderTask, so the thread is cleaned up even when syncPreLoadHolder throws. A test should run the task on an executor thread, both on the normal path and when the preload throws, and check that Looper.myLooper() is null afterwards.